If the AmrWriter constructor fails after opening the output file, the file handle leaks. This happens when the hidden AmrInputStream class or its methods cannot be found through reflection, or when writing the AMR header throws. The caller gets an exception and has no object to close. A failed construction should release the file and still report the original error.

Right now the constructor opens a FileOutputStream into this.out first. It then looks up android.media.AmrInputStream, its InputStream constructor, and its read and close methods by reflection, and writes the six-byte "#!AMR\n" header. Any of those steps can throw: ClassNotFoundException, NoSuchMethodException, or an IOException from the write. When one does, the exception propagates while the stream stays open. The writer is never returned, so no close() on it can ever reach that stream.

I'll keep the stream being opened before everything else, and put the reflection lookups and the header write inside a try. The catch closes this.out, sets it to null, and rethrows the same exception, so the constructor's throws Exception signature and what callers see stay unchanged. I could reorder so the reflection runs before the file is opened. That would skip the file creation when the class is missing, but it still wouldn't cover a failing header write, so the catch is needed anyway. A test should force a lookup or write failure and check that the original exception surfaces and the stream has been closed.